The home-page test suite has two tests that open the same member tab page. One, homeTabPageOpensGoodsAndTicket, checks that a goods loads by its id and that its sign-up link opens the activity's ticket. The other, homeTabPageEmptyTelAndCertificate, checks that an empty tel link is passed over and that the certificate link (cerUrl) loads in the page. Each one starts its own stub server and home activity, which slows the suite and splits a single job across two places. The aim is to cover Job 6's member tab behaviour in one test, with all of these checks kept.

Two tests currently cover the member tab page. homeTabPageEmptyTelAndCertificate starts a StubServer and a home activity. It clicks btn_find_course and waits until fragment3 exists. It then finds that fragment's WebView and checks two things. First, the client's shouldOverrideUrlLoading returns true for a bare "tel:" request. Second, after calling cerUrl on the "client_order" JsBridge and idling the main looper, the last loaded URL is the server's pages/certificates.html. homeTabPageOpensGoodsAndTicket already drives the same tab page. By its end it holds a server, a home activity and a webView, and it has just checked the ticket intent's component and cached item id.

These two tests open the same tab page, so I want to fold the tel and certificate checks into the end of the goods-and-ticket test and delete the standalone one. The other option is to pull the setup out into a shared helper. That would keep two activity launches and two server startups for one page. Moving the assertions is smaller, and it matches the Job 6 wording, which describes the page as a single flow. I'll extend the Javadoc to mention the empty tel link and cerUrl so the description stays true.

Order needs care. The moved checks have to come after the ticket intent has been taken with StandIn.nextStarted(). Otherwise an extra start could get in the way. Returning true for "tel:" should start nothing, but I should still confirm that passing over an empty tel link doesn't launch a dialer intent that a later nextStarted would pick up. By then the webView has already loaded the goods page, so getLastLoadedUrl after cerUrl has to be the certificates URL and not the earlier page. That makes the assertion a bit stronger than in the standalone test. I still need to check that the webView variable in the merged test is the member tab's WebView, the one that exposes "client_order". WebViewFragment and Looper are presumably already imported, since the deleted test used them.

The merged test has to pin down three things: the ticket behaviour stays unchanged, shouldOverrideUrlLoading returns true for "tel:", and after cerUrl plus an idle the loaded URL is exactly server.url() + "pages/certificates.html". No production code changes.